An HTTP call configuration has no way to declare headers or cookies that apply to every request made through it. Today users must repeat the same header and cookie entries on each individual call. The configuration should be able to hold a list of global headers and a list of global cookies, each a set of name/value pairs, so that shared values are defined once.

Today the HttpCallConfiguration EClass in HttpPackage ends with useSNI at feature ID 13 and variousProperties at 14. variousProperties is a containment, many-valued reference to the utils package's SimpleProperty, and it is the obvious model for two more name/value lists. I'll add globalHeaders and globalCookies with the same shape: lower bound 0, upper bound -1, composite, not resolving proxies, of type SimpleProperty. I'm not inventing new header and cookie classes, because SimpleProperty already covers key/value pairs, and the existing property list shows the pattern is accepted. The new feature IDs are 15 and 16. They must follow directly after 14, because the package implementation looks features up by position in getEStructuralFeatures(), and createEReference calls must run in that same order.

The interface needs the ID constants, the getter declarations, and the Literals entries. HttpPackageImpl needs the getters, the create calls, and the initEReference calls. HttpCallConfigurationImpl gets typed getGlobalHeaders/getGlobalCookies that go through eGet. The model interface, the .ecore/.genmodel, and anything that applies the values to outgoing requests or shows them in the editor probably also need updates and still need a look. A test should confirm the features sit at IDs 15 and 16, resolve by name, are containment lists of SimpleProperty, and that configurations saved earlier without them still load with empty lists.